In the quote detail screen, a warning shown in the top indication bar can vanish on its own. This happens when it replaces an earlier message that was set to auto-dismiss. Warnings should stay visible until the user closes them or the code replaces them, so important alerts are not missed.

The indicator display method has several branches. The branch just above the warning ones calls startIndicatorBarCancelTask(2000), which probably posts lastIndicatorBarCancelTask on indicationBar to hide the bar after a delay. The two warning branches, IndicatorDisplayType_Warning and IndicatorDisplayType_WarningWithoutCloseIcon, make the bar visible and set the text and colour. They never touch that pending task. So if a warning arrives within the delay after an auto-dismissing message, the old callback still fires and hides the warning.

The fix is to call indicationBar.removeCallbacks(lastIndicatorBarCancelTask) at the start of both warning branches, before the bar is made visible. I could have added a separate hide step or reset visibility elsewhere, but cancelling the callback already queued on the same view is the smallest change and goes straight at the cause. If lastIndicatorBarCancelTask is still null, removeCallbacks should probably do nothing, but I'll confirm it. A test should show an auto-dismissing message, then a warning of each kind right away, and check the bar is still visible after the delay passes.